The generated view-binding classes for our screens already implement ButterKnife's `Unbinder`. For lookups and debounced clicks, though, they call helper classes that sit in several small, separately named packages (`binding`, `binder`, `stage`). Those helpers also differ in their method names from screen to screen. This makes the classes inconsistent and hard to maintain. Every binding class, including the series category activity, should use the ButterKnife library's own lookup and click helpers. Fields, click routing to `onViewClicked` and unbinding must behave exactly as they do today.

Today the series category activity binding takes the root view and fills its fields through `binding.ViewFinder`. It uses `findViewAsType` for views that are only stored: the top bar, title, list, root layout, category name and the download progress view. It uses `findView` followed by `castView` for the five clickable views: finish, more-setting, share, sort and the download layout. Each clickable view gets an anonymous `binding.DebouncingClickListener` whose `doClick` forwards the clicked view to `onViewClicked`. The view is also kept in a field so `unbind()` can detach it later. `dividerCategory` is a plain `findView` with no cast.

The class is already half on ButterKnife, because it implements `butterknife.Unbinder`. Yet its lookup and debounce helpers come from a local package. The sibling binding classes each point at a different package of the same kind: the fragment uses `binding`, the draft history activity uses `stage`, and the nickname screen uses `binder`. They don't even agree on method names. Here and in the fragment it is `findView` and `findViewAsType`; elsewhere it is `findRequiredView` and `findRequiredViewAsType`. This drift is the problem. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job, so every binding class should use those.

I could instead merge the scattered helper packages into one shared local package. That still leaves us maintaining a copy of code the library already provides, and it would keep diverging. Pointing at the library's internal classes is more direct, and it matches the `Unbinder` contract these classes already use. So in this file I swap the two imports and rename the calls: `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. Each anonymous listener extends `DebouncingOnClickListener` and keeps overriding `doClick(View)`. The field assignments, the stored views, the description strings passed for error messages and the dispatch to `onViewClicked` stay as they are.

Two points need care. First, the names suggest the lookups are "required", so a missing id should fail with the description string. I still need to confirm that the old `binding.ViewFinder.findView` failed the same way on a missing id rather than returning null. If it was lenient, any layout variant that omits one of these ids would start crashing. Second, I should check the debounce behaviour. I believe the library's listener uses a shared gate across all listeners, and I haven't confirmed the local class did the same. Quick taps on two different top-bar buttons may now behave differently. `ivDownload` is only looked up; clicks for that area still go through `rl_download`. `dividerCategory` stays an untyped view.

The same rewrite is needed in the other binding classes: the fragment, draft history and nickname screens, and the further ones not yet converted. Once nothing references the local `binding`, `binder` and `stage` helper classes, they can probably be deleted, but I need to search the project first. I also need to confirm the ButterKnife dependency version actually exposes `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and a `DebouncingOnClickListener` with an abstract `doClick`.

For tests, I'd inflate the activity's layout and construct the binding. Then I'd check that every field is non-null and of the expected type. Clicking each of the five clickable views should call `onViewClicked` with that same view. `unbind()` should clear the listeners and throw on a second call, as its comment describes. A layout missing one of the required ids should fail with an error that mentions the field description, which pins down the required-lookup behaviour.